Logging is scattered across inconsistent entry points. Different files import Logger2 from different packages (log, app.log), and the same idea is spelled many ways: logWithTag, logMessage, logRecord, i, logException. PetAnimationUtils still uses the old package and the old logWithTag name. The logging facade is being consolidated into a single package with a small, uniform set of method names. Every caller, this pet animation helper included, needs to compile against that unified API and keep writing the same log messages under the same tags.

PetAnimationUtils imports Logger2 from the `log` package. It logs through `logWithTag(TAG, message)` in five places. Two are in `playMP4ByPet`, at the call and in the end callback, where the gift's productId is included. One is in the null-argument guard of the beckon animation, which logs the gift, the parent and the lifecycle owner before returning. The last two are in the start and end callbacks of the beckon listener, and the end callback also removes only its own view from `petJoinParent`.

The project is moving Logger2 into the `logging` package. Tagged logging there is spelled `log(tag, msg)`. Other callers move at the same time: `logWithTag`, `logMessage` and `logRecord` all become `log`, `i` becomes `info`, and `logException` becomes `exception`. Once the old package is gone, this file stops compiling. So the fix is mechanical: switch the import to `logging.Logger2` and rename each `logWithTag` call to `log`, keeping the TAG and the message strings exactly as they are.

I could keep a deprecated `logWithTag` alias in the new facade, but that would keep the inconsistency the consolidation is meant to remove. Renaming at each call site is clearer.

Behaviour must not change. The control flow, the early return on null arguments, and the listener forwarding all stay as they are. Only the logging call changes. I still need to check that the new `log(tag, msg)` keeps the same tag handling and log level as `logWithTag`, and that no other file in this module still references the old package.

There isn't much to test beyond compilation. A smoke test of `playMP4ByPet` could check that the end callback still logs the productId and still calls `listener.onAnimEnd()`.